The continuation classes for DocumentCapturePresenter, including the one that holds resumption state for initPhotoPicker, extend a base class from an unclear `unnamed` package. They should build against the real Kotlin coroutine runtime base class, so the presenter's suspend plumbing links against the library it is meant to use.

Right now SuspendContinuation extends `unnamed.ContinuationImplBase`, and its constructor takes a completion of that same type, which it passes to super. It has the usual `result` and `label` fields plus the presenter. The name `unnamed.ContinuationImplBase` is unclear, and the class plays the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fix is to point the import, the superclass and the constructor parameter type at `ContinuationImpl`. I'm changing only types, not the label and result handling. I could instead keep a local alias class that forwards to the runtime, but that just keeps the indirection alive.

The same swap has to go through every sibling continuation in this package: Clear, Process, SideCheck, FlagSuspend, List, Properties, Files and Documents. Any callers that build these with a completion typed as the old base probably need updating too. I'll also have to search the rest of the project for leftover references to `unnamed.ContinuationImplBase`. The `@Override` comments in the siblings still say `unnamed`, which is harmless but worth noting. A compile of the package, plus a test that initPhotoPicker still suspends and resumes correctly, would pin this down.